The test fixture builds a fake platform directory that lacks the schemas folder every real platform ships. Schema lookups copy from that folder, so tests exercising them against the fixture probably fail. The fake platform should look like a real one here.

The fixture in DataRequestFixture creates a temporary "platform" directory. It writes a version.xml with version 4.5.1 build 1 and a platform zip holding a client descriptor and a java-index.xal with an orders document data source. A real platform also has a schemas folder, and schema lookups copy from it. Since the fixture never creates that folder, any code path that copies schemas probably fails on a missing directory before the data-request behaviour under test is reached.

The least invasive fix is to create an empty schemas directory next to version.xml. These tests do not use any of the UI schemas, so filling it is not needed. I prefer this to making the lookup tolerate a missing folder, because that would hide a broken platform in production just to suit a test. I will add a short comment explaining why the folder is empty. The existing tests should then get through schema lookup with nothing to copy.